Next-episode lookup in EpisodeNavigationHelper builds NextEpisodeInfo with argument names that no longer match the type's parameters (seasonNumber, episodeName, episodeNumber), so the helper no longer compiles. Please bring it back in line with NextEpisodeInfo's parameters. The next-episode result should stay the same, both within the current season and when rolling over to the next season.

The helper has two branches. When the current season has a following episode, it returns that episode in currentSeason. Otherwise it checks the next season, and if that has a first episode it returns it under currentSeason + 1. Both branches build NextEpisodeInfo with named arguments seasonNumber, episodeName and episodeNumber. NextEpisodeInfo now takes season, title and episode, so these calls no longer match it. I rename only the argument labels at both call sites and leave the values alone: the name, falling back to "Episode N" when null, and the episode number. Other files in the project are being moved onto the same kind of shorter names at their call sites, so renaming the NextEpisodeInfo fields back is not the direction to go.

Any other place that builds NextEpisodeInfo, or reads its fields by the old names, probably has to change too, and I still need to check for those. A test should cover both branches: a mid-season next episode, a season rollover, and the "Episode N" fallback when the name is null.